The discipline page's state collector still targets the classroom view model. It reads and writes that model's fields directly and goes through its default-argument helper functions. The discipline page itself, including the listener that resets its state, already works with the discipline page view model. As a result, loading flags, PDF download progress, assignment buttons, final-exam dialog and tooltip, evaluative banner and input updates do not reach the model that the page observes. The collector should drive the discipline page view model through that model's own accessors and update methods, with the same behaviour per event kind.

Today StateCollector holds a ClassroomViewModel and switches on an index to handle seven kinds of emitted values. Index 0 pushes a Boolean into getCourseState. Index 1 runs a compare-and-set loop on contentState to fold a DownloadState (Idle, Progress, Success, Error) into the QuareTec PDF download state. Index 2 replaces the header with fresh assignment buttons. Index 3 patches the viewed flag on the discipline progress UI. Index 4 opens the final-exam dialog and may raise the tooltip flag. Index 5 updates the banner. The default case writes the input string. Every write goes through public fields such as contentState, headerState, eventQueue and courseUseCase, through setters such as setHeaderState and setScreenState, or through static helpers like updateScreen$default that take a bit mask.

The problem is the target. DisciplineProgressListener already works against DisciplinePageViewModel and resets the same pieces of state: the download state via contentState, the buttons via headerState and setHeaderState, and the progress via getScreenState and setScreenState. This collector is wired to a different class, so its writes never reach the flows that the page reads. ErrorHandlingLambda and MarkTooltipViewedLambda have the same mismatch, so I am moving all of them together onto DisciplinePageViewModel.

I will retype the field and the constructor parameter, and map each field access to the page model's accessor. That means getLoadingState, getErrorEvents, getEventQueue, getSheetEvent, getCourseId, getCourseUseCase and getPendingProcessFlow. Several of these names are unclear for what they carry; getErrorEvents, for instance, holds the download state. I will still use them because they are the accessors the listener and the other lambdas will also use for the same state, rather than inventing parallel fields. The data-class copies, apart from DisciplineProgressUI.copy$default, become plain copy calls that keep the same mask values. The tooltip preference lookup now goes through useCase.useCase.provider.preferencesProvider, which matches how the page model's use case is built. That path still needs a look against the use-case class.

The risky part is replacing the $default helpers with explicit calls to updateScreen, updateDialog, updateBanner and updateInput. The old calls relied on a mask to fill defaulted arguments, while the new calls pass a leading false and trailing nulls explicitly. ErrorHandlingLambda shows that for updateScreen the progress UI has to be passed explicitly as the current value. In index 3 I pass either the copied progress UI or null. For index 3 I need to confirm that null in the error slot and false in the first slot are really what the old defaults produced. For updateDialog in index 4, the old call's argument shape differs from the new one, so I need to check that the exam lands in the same slot the dialog reads. The same check applies to the updateBanner and updateInput calls.

I am deliberately leaving the behaviour of each branch unchanged. The null-Boolean check stays. So does the compare-and-set loop with the success event launched inside it, and so does the wholesale header replacement that drops an earlier header error. The tooltip flag is still only raised when the exam status is SCHEDULE_AVAILABLE and the enrollment's id is not in the DISCIPLINE_TORLAREL_EXAM_TOOLTIP_VIEWED set. The default case still writes the input to getPendingProcessFlow as well. Whoever constructs StateCollector must now pass a DisciplinePageViewModel; those call sites are in files I still need to update.

A test should build the collector over a DisciplinePageViewModel and emit one value per index. It should check that a Boolean reaches getLoadingState. It should check that Idle, Progress, Success and Error each produce the expected download state in getErrorEvents, with Progress scaled by 100 and Success also enqueuing the success event. Buttons should replace the sheet state, and the viewed flag should be patched only when a progress UI exists. An exam with SCHEDULE_AVAILABLE and no stored id should raise the tooltip flag, while a stored id should leave it alone. Finally, the input string should appear in getPendingProcessFlow.